Creating the per-user "UserStateScope" uses the wrong type as the scope's identity. The session-scoped services (chat services, auth, account, headers, remote API and the rest) are declared under the session's UserInfoProvider, so a scope keyed by UserSession won't find them and can't build them.

In DecodeTask, kind 22 casts its target to UserSession and asks Koin for a "UserStateScope" whose qualifier is built from UserSession.class. The module that declares the session scope builds its qualifier from UserInfoProvider.class. It registers one of each session service, a new ChatSessionViewModel per request, and ChatRepository. The qualifiers don't match, so those definitions are probably not found. I could re-key the module to UserSession, but it and probably other callers treat UserInfoProvider as the session's type. So I align this branch instead: cast the target to UserInfoProvider, use its class for the qualifier, and replace the user.UserSession import with app.session.UserInfoProvider. Objects passed here that are not UserInfoProvider would now fail the cast, so the callers of kind 22 still need a look.

I also widen the local unit from Ic.z_2 to Object. It only holds Ic.z_2.a, and it probably serves as a generic return value across branches. A test should open the scope for a UserInfoProvider and resolve a session service such as AuthManager. It should also check that two lookups of a session service in one scope return the same instance, while ChatSessionViewModel comes back new each time.